The upload progress body and the repository and factory classes around it still use generic placeholder names for parameters and locals: paramFile, paramUploadProgressListener, paramLong, localBufferedSink, a bare i for the computed percentage, and paramMap and paramProvider in the interfaces and factories. These names say nothing about what the values are, which makes the progress arithmetic and the constructor wiring harder to read and review. I want these renamed to descriptive names that match the fields or the roles they fill, with no change in behaviour, signatures or public method names.

ProgressRequestBody wraps a file in a RequestBody. The media type is video/mp4 when fileType is exactly "BBShow" and image/png otherwise. writeTo buffers a CountingSink around the real sink, writes the wrapped body and flushes. CountingSink.write adds each paramLong to bytesWritten and, when contentLength is nonzero, passes (int)(100.0 * bytesWritten / contentLength) to the listener. None of that logic is wrong. The problem is only the names. paramLong is really the byte count for this write, i is the percentage, and localBufferedSink is just the buffered sink.

I'm doing this as a pure rename rather than restructuring anything. The existing comments already explain the empty-body guard and why the flush is needed, and any logic change would mix concerns into a naming cleanup. For the constructor I'm choosing names that match the fields, so file and progressListener. The assignment then needs this.progressListener to be unambiguous, and it already uses this. The same reasoning covers the factories: naming the constructor arguments repositoryProvider, storeProvider and mapperProvider matches their fields, and the existing this. qualifiers keep the assignments correct. In the interfaces, paramMap becomes params and onProgress takes progress. Parameter names in Java interfaces don't bind implementations, so implementors keep compiling. Still, it's worth a look at whether the implementing classes should follow suit for consistency.

Because the names can shadow fields, the main risk is an assignment that quietly lands on the parameter instead of the field. Every field assignment must keep its this. prefix. A test should check that a body with length n reports percentages rising to 100 as n bytes are written, and that a zero-length body reports nothing. It should also check that fileType "BBShow" yields video/mp4 while null or any other value yields image/png, so the rename is shown to change nothing.